In the praise list adapter, the nested product list's adapter is held in a local variable named mCommentAdapter. The name is misleading: the "m" prefix suggests a field, and it actually holds products, not comments. Rename it so readers aren't misled. Behaviour must not change.

Inside the row binding in PraiseMultipleQuickAdapter, when rvSubComment has no adapter yet, the code sets a line layout manager and creates a ProductMultipleQuickAdapter with an empty list of ProductUserInfo. It attaches that adapter and registers an item click listener that forwards taps to the outer click handling. The local holding it is called mCommentAdapter. That name suggests a member field and a comment list, yet it is a method-local product adapter. Someone skimming could easily look for a field or assume the wrong data type.

I'll rename the local to productAdapter and update its three uses: the declaration, setAdapter, and setOnItemClickListener. I'll keep the view id rvSubComment as it is, because it probably maps to a layout id, and renaming it would reach into other files. A rename inside a method can shadow a field it didn't shadow before, so I need to check that no field named productAdapter exists that the listener body refers to. No test is needed beyond making sure the code compiles and nested product taps still reach the outer listener.